In ActionComponent4's initialization, four bindings are meant to be lazily created and cached: airflowSource, defrosterSource, serviceSource and moduleSource. The surrounding comments say they hold the LazyProvider.create result. The code does not route them through the wrapper the component otherwise relies on for that. As a result, these bindings may build new instances on each request, and moduleSourceB may not sit on a shared, cached instance. These four should behave as the comments describe: single, lazily created instances that their dependents share.

Right now airflowSource, defrosterSource, serviceSource and moduleSource are each assigned the result of Provider.create around a factory: a SwitchingFactory or a ServiceFactory3 for the first three, and a ModuleFactory2 for moduleSource. The comments next to airflowSource and moduleSourceB say these fields hold the LazyProvider.create result, not the raw factory. Probably Provider.create does not give the lazy, memoizing behaviour those comments promise. In that case the scoped bindings would rebuild their targets, and moduleSourceB, which wraps moduleSource, would not reuse one cached instance.

The fix is to wrap each of these four factories with aali.c. Its role is unclear from the name alone. I take it to be the lazy-caching wrapper the comments refer to, and I should confirm that before relying on it. I am not switching these to Holder.a, which recirculationSource and requestOptionsHolder use. That appears to be a different kind of holder over an already built instance, not a deferred factory. The unwrapped bindings, such as blowerSource, climateSource and doubleSource, stay plain on purpose, and I leave them alone.

Ordering still matters. appScopeTriple must be assigned before airflowSource is built, and moduleSource must be wrapped before moduleSourceB is created over it. Both orderings hold today and stay as they are. I should also check that nothing else in the component calls Provider.create for bindings that carry the same lazy intent. A test should get each of the four bindings twice and assert that the same instance comes back, with the underlying factory invoked once. It should also check that moduleSourceB's delegate is the cached moduleSource instance.